Upgrading a database that was installed at version 19 fails to fix the document table. On those installs form_id sits in front of pdf_unique_identifier, and the step-20 rebuild is supposed to move it behind, keeping the column's type and its stored values. The result should be one form_id column placed after pdf_unique_identifier, so that the table matches the layout of a fresh install.

Before rebuilding, the TableRebuilder code builds list13 from the current columns (list12). It then appends the added columns (list6), then list11, which holds the list9 columns as they are stored. It never takes the list9 columns out of the copy of list12. So a column that is meant to be moved, such as form_id, keeps its old place near the front and shows up again at the end. The new table ends up with a duplicate name, or at least the column is not moved behind the pdf column.

The smallest fix is to remove every entry whose columnName is in list9 from list13 right after copyColumns and before the appends. I leave list10 and list12 as they are when they go to TableRebuild, because the copy step probably still needs the old layout. That should be checked. A test should take the document table of a version-19 install, with form_id ahead of pdf_unique_identifier and one row holding 'f1', upgrade it, and then assert that form_id is still TEXT, that it comes after pdf_unique_identifier, and that the value is still there.